The rebate list misbehaves in two cases. When the rebate-list request returns an error page (HTML such as a maintenance notice) instead of JSON, the list never shows its "加载失败，点击重试" footer, so the user gets no way to retry. When a recycled row is bound to a rebate that has no SKU info, it keeps the previous item's title and favourite star, and tapping that star acts on stale state. Non-JSON responses should produce the retry footer, and rows without SKU info should show an empty title and an unfilled star that does nothing when tapped.

In RebateListFetcher a non-empty response goes straight to JSON.parseObject. An HTML error page makes fastjson throw a JSONException, so message 8, the handler's failure signal, is probably never sent and the footer never switches to the retry text. Only an empty body currently sends 8. I'll catch JSONException around the parse, send 8, and leave root null so the existing null check skips the rest. I'd rather not widen the empty-body branch, because an unparseable body is only detected by actually trying to parse it.

In RebateListAdapter.getView the star is reset (empty image, tag false) only inside the skuInfo != null branch, and the title is only set there. A recycled view bound to a rebate without SKU info therefore keeps the last title, star image and tag. StarClickListener then reads a stale Boolean and looks up skuInfo on a null. I'll move the star reset ahead of the branch, clear the title in an else branch, and make the listener return early when skuInfo is null. The icon also keeps its old image when filepath is empty, so I'll clear it there too. BannerPagerAdapter reporting Integer.MAX_VALUE for an empty view list is a related robustness issue; with no views it should report 0.

For the test, after the "0002" category loads, I'll have the fake server answer combinereceiptscodelist with a 200 text/html body, request the list again, and wait until the last adapter row's tv_loading reads "加载失败，点击重试". In the favourites test I'll null out an item's SKU info, rebind it into the row used by the favourite, and assert an empty title and a star tag of Boolean.FALSE. I'll then click the star to check it no longer throws.